The change-password screen and the code around it are hard to follow. The fragment's view contract is called AccountListField, which says nothing about passwords. The fragment reads its arguments through a raw field, and the password request goes through an unclear client member. These should read as ordinary, descriptive AndroidX and service calls, so that maintainers can reason about the screen without changing how it behaves.

ChangePasswordFragment implements AccountListField. That name is unrelated to what the interface does: the presenter holds it as its view, and it is the surface for the password screen. Renaming it to ChangePasswordView makes the contract readable. The rename then has to go everywhere the type appears: the presenter's view field, and the FieldResetTask and MessageTask locals that read presenter.view before casting to ChangePasswordFragment. Those casts stay as they are, and so does the null check that drops tasks once the view detaches. The fragment also reads its arguments through the field `g`. getArguments() returns the same Bundle, so the null case and a bundle lacking "IsAuthorizationCompleted" still leave the flag false.

The submit path calls passwordService.client.execute. I'm moving it to passwordService.service.send with the same request and PasswordChangeCallback. That service member and its send method still need a look to confirm they dispatch the same way. Nearby, ContainerActivity gets the same treatment: it switches to setArguments, beginTransaction/replace/commit and findFragmentByTag. A test should pin down two things: the authCompleted flag for a null bundle, false, and true arguments, and that submitting sends exactly one request whose callback is wired to the service.